BookingViewModel keeps its cancel and submit-address callbacks and its default-location fetch private. Code outside the class in the same module, such as helper references launched on the view model's scope, cannot reach them. They should be reachable within the module but stay hidden from other modules.

Right now `onCancelRequested`, `onSubmitAddress` and `fetchDefaultLocation` are private members of BookingViewModel. `fetchDefaultLocation` only assigns `currentPosition` from `gpsStatusChecker.getDefaultCoordinates()`. Nearby classes such as LocationDisabledReference and MissingLocationPermissionReference already launch coroutines on `viewModel.viewModelScope` and call top-level helpers with the view model. Those helpers are being renamed to `locationDisabledActionCoroutine` and `missingLocationPermissionCoroutine`. Top-level helpers like these probably need to call these members, and private access blocks that.

I'm making them internal, not public. That keeps them out of the API other modules see, and it avoids copying their logic into each helper. `onRetryRequested` and the state stores stay private because nothing outside the class needs them yet. `onSubmitAddress` is a suspend lambda, so anyone calling it from outside still needs a coroutine. The SheetState import move elsewhere is a separate cleanup. A test should check that a helper calling `fetchDefaultLocation` ends with `currentPosition` equal to the default coordinates.